When a user leaves the app for a web handoff and comes back without the return link, whatever is waiting for that handoff's outcome is never told it failed. Returning to the app without an ok=1 link should resolve the pending handoff as unsuccessful.

BoundLambda is a small dispatcher. It picks a lambda by kind over one bound value. Today the only kind handled is 20, which gets the image loader's call factory out of the bound action; any other kind throws IllegalArgumentException. A web handoff has a completion signal (an AsyncTaskMeta). handleIntent, called from onNewIntent before the resume, completes it with true when the return link says ok=1. If the user comes back some other way, nothing completes it, so anything waiting on it probably hangs.

I'll add kind 23, to run from MainActivity.onResume while a handoff is pending. It completes the bound AsyncTaskMeta with Boolean.FALSE. Order is the edge case: if handleIntent already completed the signal with true, this false must not override it. That depends on complete being first-wins, which I still need to check. The MainActivity side must register kind 23 only while a handoff is pending. A test should cover two cases: a resume without the link yields false, and an ok=1 link followed by a resume still yields true.